Several end-to-end tests stand up the web application the way `serve` runs it: Jetty, the entry points, the module type lists, an in-memory Oracle emulator seeded with the pool config, and a pool.xml. Each test repeats that same setup. HttpPipelineTest is one of them, and SDWPipelineTest and RestServicesTest carry near-identical copies. Any change to how the pipeline boots has to be made in every file, and new pipeline tests start by copying the whole block. I want the setup shared once, with each test stating only what is particular to it. The tests' behaviour should stay the same.

Today HttpPipelineTest builds everything itself in its @BeforeAll. It creates an OracleEmulator, registers it with DriverManager, creates the HTTPTEST container with the ORDS_METADATA and HR schemas, and replays unified_pool_config.sql line by line. It then writes the errors directory, global/settings.xml and a databases/default/pool.xml. Next it assembles a TypeReflections from its own servlet and administrator classes plus the Http, URLMapping, Common, JDBCCommon and Cache modules. Finally it wires a Jetty ServletContextHandler at /ords with the injectable services and instances, starts it on a local port, and remembers the base URL. @AfterAll stops Jetty and deregisters and closes the emulator. The open helper builds HttpURLConnections against that base URL, and the body helper reads their responses.

The same block, slightly varied, sits in SDWPipelineTest and RestServicesTest. SDW loads the SQL through an absolute resource path and adds its own tables. REST does its own seeding. So the shared part is the emulator, the container and schemas, the pool file, the type list, Jetty, and the connection helpers. What differs is the extra test classes, any extra modules, and extra pool entries. I'll put the shared part into a PipelineServer test helper in the http package. It gets a static pool(conf, name, container, extraEntries) that writes pool.xml, and a static start(conf, container, extraTypes, classes...) that does the emulator seeding and Jetty startup. The returned instance exposes open(path, method, headers) and close(), with a static body(connection). I'd rather have one helper than a JUnit base class. The other tests already extend nothing and differ in which statics they keep, and a plain closeable object composes more easily than inheritance here.

The pool entries need care. The current pool.xml carries db.customURL, db.username ORDS_PUBLIC_USER, db.password, jdbc.auth.enabled true and debug.printDebugToScreen true. Only the debug flag looks specific to this test, so I pass it as an extra map entry and let the helper write the rest. I should check that the other tests really share the remaining entries and don't rely on jdbc.auth.enabled being absent. HttpPipelineTest keeps writing its own errors/405.html and the settings.xml pointing error.externalPath at it. That is test-specific and stays in the test. It has to happen before start, because the entry point reads configuration at startup.

The type list is the other subtle part. The test currently adds CryptoKeys, JAXBContextsProvider and XMLSerializersProvider alongside its own classes. The helper should include those by default, so I pass only ItemServlet and TestAdministrator plus an empty extra-types list. In the open helper, PUT turns on setDoOutput and redirects are not followed. Both must carry over unchanged into the helper, or the PUT and redirect assertions here will silently change meaning. body must still choose the error stream for status 400 and above.

Teardown order matters too. close() should stop Jetty before deregistering and closing the emulator, as now, so in-flight pool connections don't hit a closed driver. Since every test registers its own emulator in the same JVM, the helper must deregister reliably. It should probably close even if the server stop throws.

Afterwards HttpPipelineTest drops its now-unused imports: Jetty, the modules, DriverManager, InputStream and friends. Its open and body delegate to the server. The existing tests are the specification. Every assertion in HttpPipelineTest, SDWPipelineTest and RestServicesTest should pass unchanged, especially the custom 405 page, PUT bodies, and the basic-auth paths that depend on jdbc.auth.enabled.